The WeChat callback activity misbehaves in three ways. First, a successful WeChat response that is not a login (auth) response leaves the activity open instead of closing it. Second, when the user-info request returns a nonzero status, no message is shown; it fails silently in the catch. Third, the "already bound" case on bind (status 404) shows its toast by setting up and running a message loop on the network callback thread, which then stays blocked. Users should see the right message, the activity should close, and no background thread should be held.

In onResp, the ERR_OK branch only acts when resp is a SendAuth.Resp. There it saves the code under "WechatReqCode" and fires requests. Any other successful response falls through to the break without calling finish(), so the activity stays on screen. The fix is to close the activity in the non-auth case, so I add an else branch that calls finish().

In the user-info onSuccess, the code reads the "code" status and then immediately calls getJSONObject("data") and getString("id"). An error response has no such fields, so it jumps to the catch and the user gets no feedback. Other paths already use ToastMessages(WXEntryActivity.this, code), so I check code != 0 first, show the message through ToastMessages, and return. With status 0, a missing key still falls into the catch and nothing is stored. That is acceptable, and I update the comment to say so.

In the bind path, the 404 case calls finish() and then Looper.prepare(), Toast.makeText and Looper.loop() on the callback thread. This shows the toast, but loop() never returns, so the thread stays held. The android.os.Looper import suggests this pattern was chosen only to make Toast work off the main thread. runOnUiThread is the cleaner tool. It posts the toast to the main thread, and it still works after finish() because the toast uses the application context. Once that is done, the Looper import is no longer used and comes out. The else branch's comment about the application context stays as it is.

Tests should check three things. A non-auth ERR_OK response finishes the activity. A nonzero user-info status produces the ToastMessages toast and stores nothing. A bind 404 shows the wx_binded text and the callback returns instead of blocking.